The items view model is being renamed to follow the project's C-prefixed class naming, and several of its members get clearer names. The items fragment still refers to the old class and the old search-query property, so it no longer compiles. It needs to use the renamed class and trigger while search and filtering behave exactly as before.

Right now the fragment imports ItemsViewModel and declares mViewModel with that type through viewModels, using a factory that asserts the application is non-null before it builds anything. The search path wraps the pattern for a SQL LIKE match and posts Pair("%$pattern%", itemFilter) to searchQuery. The view model class is becoming CViewModelItems, and the LiveData that drives the item query is now exposed as itemsTrigger. So I swap the import, change the declared type of mViewModel, and post to itemsTrigger. The factory block and the wrapped pair stay as they are. An empty pattern still becomes "%%" and matches every item, and rapid posts still collapse into the last one because postValue is unchanged.

I am not keeping a typealias or a forwarding property under the old names. That would leave two names for one thing, which is what the rename is meant to remove. The same view model also renames editedItem to itemToSelect and subscriptions to subscriptionLiveData. Any use of those in this fragment, or anywhere else, still needs a look. A test should check that typing a pattern with a filter posts the same wrapped pair to the trigger, and that the item list refreshes as before.